The "listen on the go" word list crashes in two situations. One is when a page request fails, for example with no network. The other is when the server response has no count. Paging in both directions is also wrong. After loading the next page, going back re-fetches pages that are already in the list. After loading an earlier page, the forward position is moved too. The result is duplicate words in the playlist. A failed page load should leave the list as it is and not crash. Loading more in one direction should never change where the other direction continues.

Today all three loaders call `mService.wordWordList` directly inside `viewModelScope.launch`: the initial load, the next-page load and the previous-page load. Any thrown exception therefore crashes the app. The next and previous loaders also use `temp.data.countNum!!`, so a response without a count throws as well. I wrap each request so that a failure simply returns from the launch. That leaves `CURRENTPAGE` and the keys as they were, apart from the key-derived assignment that happens before the call. Because `mutex.withLock` is inline, returning from the launch still releases the lock. I replace the `!!` with a null-safe comparison. A missing count then counts as "not short", so `canNext`/`canPre` stay true and a later attempt can still try. A broad `catch (e: Exception)` also swallows cancellation. Here that only ends the coroutine early, which is acceptable.

The bigger issue is the key bookkeeping. The list is a window over pages. `NEXTKEY` should mark the page after the highest loaded page, and `PREKEY` the page before the lowest. The next loader currently recomputes `PREKEY` as `CURRENTPAGE - 1`, which after a forward load points at a page already in `voiceList`. The previous loader likewise resets `NEXTKEY` to `CURRENTPAGE + 1`, which points inside the window. Both produce duplicates. I could store explicit min and max page fields, but the keys already represent those edges. So the next loader sets `PREKEY` only when `NEXTKEY` was null, meaning there was no forward edge yet. The previous loader keeps an existing `NEXTKEY` and falls back to `CURRENTPAGE + 1` only when it is null.

Tests should cover several cases. A thrown exception from the service must leave `voiceList` and the LiveData untouched, and the mutex must stay usable afterwards. A null `countNum` must not crash or disable paging. Starting mid-list, a next load followed by a previous load, and the reverse order, must each fetch distinct pages with no duplicates.